On the splash screen, an app version that is below the hard update limit sends the user to the login route instead of forcing the update. A version below only the soft limit forces the update. This is backwards. A hard limit should force the update, a soft one should only offer it, and the routing should go through plain LiveData assignment.

Today RouteAfterUpdateCheck compares update.hard and update.soft against 256. When hard exceeds 256 it fires loginResult, and when soft exceeds 256 it fires forceUpdateResult. So the two update outcomes are swapped. The comment says only that both limits are compared against 256, so nothing documents which stream means what. Each stream is bound to its own SplashActivity handler, so the wrong handler runs. I am swapping the first two branches so a hard breach fires forceUpdateResult and a soft one fires loginResult. I am also expanding the comment to state that meaning. The two later branches, userResult and updateCheckResult depending on goSignUpInfoStep, keep their meaning.

The view model fields become MutableLiveData, so every post here changes from the unclear k call to assigning value. NetworkErrorHandler needs the same change. A test should pin the hard-over-soft priority when both exceed 256. It should also check that values of exactly 256 fall through to the sign-up split.